The api package carries many near-identical response converters under numbered or lettered names (ObjectResponseConverter29, ResponseObjectConverter28, ResponseObjectConvertF and similar). Each call site picks one more or less arbitrarily. Replace them with one shared converter so that every request turns a response into an object the same way and the duplication is easier to maintain.

Here the delete-trading-card request in PermissionClickListener builds a DeleteRequest with the id param and the cookie header. It converts the reply through ObjectResponseConverter29, then adapts it to an ObservableBody and delivers it on the main thread to PayCodeObserver. The numbered suffix tells a reader nothing. Across the project the same pattern repeats: presenters and activities use ResponseObjectConverter5, 7, 13, 28, 43, ObjectResponseConverter22, ResponseObjectConvertF, ResponseObjectConvertH and so on. These look like copies that all parse the body into a generic object.

I'll point every call site at a single ObjectResponseConverter rather than pick one of the existing variants to keep. Keeping a numbered one would preserve the confusing naming. Before I delete the variants I still need to confirm they really behave the same, for example in how they treat errors or null bodies. The request shape, headers, scheduler and observer here stay as they are. A test should check that a delete reply still reaches PayCodeObserver parsed exactly as before.